The master password screen no longer builds against the current UI helper library. The type it uses for node setters, and the place it takes the column's start-aligned spacing from, have moved elsewhere, so the old references do not resolve. The browser sheets, video player and extension components are in the same situation. I want the screen to compile again and to look and behave exactly as it does now: a padded column whose children are spaced 12 apart and aligned to the start edge. The composite key hash should still be written only when it needs to be.

Right now this file imports NodeSetter. It builds its column measure policy from a SpacedArrangement of 12.0F, with true as the second argument and NodeSetter.SPACING_ALIGNMENT as the third. It passes Alignments.start as the horizontal alignment, and the modifier is paddingAll at 20.0F. In three separate composable blocks it also reads ComposeNodeCompanion.setKeyHash into a local declared as NodeSetter. That local is passed to KeyHashUpdater.update, but only when composerImpl.inserting is true or the remembered value differs from keyHash.

The trouble is the setter type. ComposeNodeCompanion.setKeyHash, and the spacing-alignment instance that SpacedArrangement expects, are now typed and exposed through SetterLambda, not NodeSetter. So the import, the three local declarations and the constant reference all fail to resolve. In this file the start-aligned spacing member on SetterLambda is alignStart. The other files reach the same concept under different member names: SPACED_ALIGNMENT, SPACING_ALIGNMENT and rowAlignment. So I have to check each call site against what the class really exposes. I can't assume one shared name.

I could leave a NodeSetter shim in place that forwards to the new type. Java has no type aliases, though. A subclass or wrapper would not be assignable from a field already typed as SetterLambda, and it would keep two names alive for one concept. Retyping the locals and pointing at the new member directly is smaller and clearer. The other files also move their vertical and horizontal alignment references from Alignments to UiHelpers. Here, though, Alignments.start still resolves and stays as it is, so I leave that import and argument alone.

None of this should change behaviour. The key-hash guard keeps the same condition and arguments, so a new node always gets its hash, and a reused node with an unchanged hash still gets no write. The setMeasurePolicy and setLocals calls keep their order ahead of the hash check. The 12.0F spacing, the 20.0F padding and the trailing 6 passed to measurePolicy stay the same. The browser sheets, video player and extension components need the same retyping. Other files that still name NodeSetter probably need it too, and I should search the project for any that remain.

The first test is simply that the module compiles with no NodeSetter references left. After that, a UI or layout test should pin down a few things on the master password screen. The column children should sit 12 apart and start-aligned inside 20 of padding. The composite key hash should be set on first composition. Recomposing with the same hash should not update the node again.